The settings screen fragment does not build against the androidx preference library. Its preference-creation hook, its dialog-display callback and its calls for the hosting activity do not match what the fragment base class and the Fragment API provide. As a result, the settings page, and everything compiled with it, cannot build, and the new Robolectric tests that open the settings page from the main activity cannot run. I want the settings fragment to compile and behave as its comments already describe. That covers the hidden dev-server switch, the feed choices, the org-keys dialog, and preference changes being handled only while the fragment is started.

Right now `SettingsFragment` extends `PreferenceFragmentCompat` but overrides `onCreatePreferences()` with no parameters. The base class declares its abstract hook as `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. With `@Override` present, that method is a compile error, and the real abstract method is never implemented. `onPreferenceDisplayDialog(Preference)` has the same problem. The androidx dialog callback passes the calling `PreferenceFragmentCompat` as well as the preference, so the one-argument version overrides nothing. On top of that, the fragment fetches its host everywhere through `getLifecycleActivity()`, which an androidx `Fragment` probably does not offer. The plain accessor is `getActivity()`.

The fix is mostly about matching the declared API. I give `onCreatePreferences` the `(Bundle, String)` signature, which means importing `android.os.Bundle`, and leave its body alone. Both arguments go unused because the screen always inflates `R.xml.pref_general` whole. `onPreferenceDisplayDialog` gets the `caller` parameter first. The body still only checks for the "keys" preference and shows `OrgKeyListFragment` with this fragment as the target, so `caller` is also unused.

For the activity lookups I use `getActivity()` and not `requireActivity()`. I could also add a small private `getLifecycleActivity()` helper so the call sites stay untouched, but that just keeps a confusing name alive. The existing code is written to cope with a missing activity. `onCreatePreferences` returns early when the context is null, keeping the XML feed choices. The preference-change listener falls back to the fragment context and then the application context, and ignores the change when all of them are missing. `getActivity()` returns null when detached, which is exactly what those checks expect. `requireActivity()` would throw first and make the fallback dead code.

The other uses are the `EventManager.getInstance(...)` calls in the konvent and feed branches, and the `getDefaultSharedPreferences(...)` calls in `onStart` and `onStop`. In `onStart`/`onStop` the fragment is attached, so the activity is there. The `EventManager` calls pass the activity directly, not the fallback context, so they probably still deserve a separate look for the detached case. Renaming the accessor doesn't change how they behave. Any other class that calls these two methods with the old signatures would need a look too.

The tests should open `Main2Activity` under Robolectric, navigate to the settings page, and check a few things. The preferences should be inflated, with `useDevServer` present but not visible. `prefFeed` should be a `MultiSelectListPreference` with the expected entries. Selecting the "keys" preference should go through `onPreferenceDisplayDialog` and bring up the org key list. Changing a watched preference while started should trigger its handling, such as the timetable reload. After `onStop` the listener should be unregistered, so a later change has no effect.